Several controls on the live-view screens are wrong or missing. The single-device screen titles itself with the raw device UID instead of the nickname the user gave the camera. The PTZ preset button opens nothing. After moving playback to an earlier day on the NVR screen, the calendar still opens on some other month, not the month being played back. The settings button in the title bar does not take the user to that device's settings. Users expect the name they chose, a working preset picker, a calendar that matches what they are watching, and one-tap access to the current device's settings.

Today the single-display test asserts that the title reads "CAM1", the UID passed in as "uid_key". That means the screen shows the identifier rather than anything from the device list. The test never registers a device, so there is no nickname it could show. First I make the test seed a device with a distinct nickname, "Porch". Then the title assertion can tell a UID from a name. The activity should probably look the device up in DeviceListManager by UID and use its nickname, though I still need to check how it resolves the title and what it falls back to for an unknown UID.

Seeding goes through the existing DeviceListTest.addDevice helper. That builds a DeviceInfo with eseeid and nickname and adds a DeviceWrapper to the shared device list. It is package-private now and lives in the fragment test package, so I make it public rather than copy the Gson setup into this test. Because it writes into a singleton list, I need to check whether state carries over between tests. Other tests in this class open "CAM1" without seeding it and must still work if no entry exists.

For the preset button, the test clicks display_ptz_preset_position_fl on the single-display screen. It then asserts that ShadowDialog's latest dialog is a PresetDialog and is showing. Checking both the type and isShowing matters, because a dialog that is built but never shown, or some other dialog appearing, would otherwise pass. This test opens CAM1 without seeding a device, so the preset path must not depend on a device-list entry.

The calendar case uses NVRDisplayActivity with "NVR1". It enters playback with display_bottom_action_three_ll and steps back a day with previous_day_iv. It reads the surface view's getPlaybackTime, which is in seconds, then taps display_date_iv. The picker is found as the DatePickerDialog fragment tagged "date". Its dialog_title_date_tv must equal that playback time formatted "yyyy-MM" in Locale.US. Stepping back a day is deliberate. Close to a month boundary it moves into the previous month, so a picker seeded from the current time can give a different month from one seeded from the playback time. Comparing against the value read from the view, not a hard-coded date, keeps the test stable on any day. The formatter uses the default time zone, as the picker presumably does. If the picker formats in another zone, the months could disagree near midnight on the first of the month, so I should confirm it is built the same way.

The settings button is covered in the existing test that works on "CAM2" and ends with the light controls. After those checks it clicks common_title_right2_fl. The next started activity must be DeviceSettingManagerActivity, carrying "uid_key" equal to "CAM2". Asserting the extra, not just the class, makes sure settings open for the device on screen. This matches the device-list side, where the settings and more buttons now route to DeviceSettingManagerActivity with the device's UID, so both entry points lead to the same screen.

Beyond the test file, the display activities need the matching behaviour: the nickname title, the preset dialog wiring, seeding the date picker from the playback time, and the title-bar settings route. BasePlayActivity is the likely shared place for the calendar and settings parts. The new imports are the settings activity, the two dialogs, DeviceListTest, ShadowDialog and the date-formatting classes. The tests should pin down the exact title text, the dialog type plus its visibility, the picker's month string tied to the played-back time, and the started component and UID extra.